The fragments' onCreateView methods use unclear parameter and local names such as layoutInflater, viewGroup, bundle and viewGroup2. These make the view-reuse logic harder to read and review. They should use the conventional Android names so the code reads clearly, with no change in behaviour.

In FindFragmentNew, onCreateView keeps rootView across calls. If rootView already exists, the method detaches it from its current parent. Otherwise it inflates R.layout.fragment_find_new into the container without attaching it. The logic is fine. The trouble is the naming: layoutInflater, viewGroup, bundle and especially viewGroup2 say nothing about what they hold. I am renaming them to inflater, container, savedInstanceState and parent, which match the names Android's own documentation uses for this override. This is a rename only. I am not restructuring the reuse pattern or changing the inflate arguments, because the aim is readability without any risk to behaviour.

The sibling fragments use the same detach-or-inflate block, so I am giving them the same names for consistency. Each one keeps its current inflate call, including the ones that pass null as the root. There is no behaviour to pin in a test beyond confirming that it compiles and that view reuse still works after a fragment's view is recreated.